The nearby-people screen pages its list through a load-more wrapper whose API has unreadable names. The class is `com.jess.arms.h.f.b_2`, its listener is `d_2`, and its methods are `a`, `e`, `f`, `g`, `h` and `i`. The activity's callbacks are `L()` and `o()`. Nobody can tell from the code which call means "failed", "finished" or "no more". Other invoice and trip screens refer to the same wrapper under a different package. I want this screen on the readable, shared load-more API, with its paging behaviour unchanged.

NearbyPeopleActivity wraps a NearbyFriendAdapter in `com.jess.arms.h.f.b_2` and registers itself as that class's `d_2` listener. It does its paging by hand with `page`, `totalPages` and `hasMore`. On the first page it clears and refills `friendsList`, calls `e()`, and calls `f()` when fewer than 10 friends come back. Later pages append, then call `e()` and `i()`. When `hasMore` turns false it calls `g()`. `finishRefresh()` calls `h()`. The wrapper drives the activity through `o()`, which loads the next page, and `L()`, which reloads the current page while `hasMore` holds. None of these names say what they do. The only clues are the surrounding comments and how each call is placed.

The problem is readability and consistency, not behaviour. The ticket-detail, ticket-history and travel-ticket screens are moving to `com.jess.arms.loadmore.LoadMoreWrapper` with its `LoadMoreListener`. This screen still names the class by its `h.f` path. If it stays on the cryptic names, anyone touching load-more logic has to translate between two vocabularies for the same component. So I will switch the field type, the constructor, and the implemented interface to the `loadmore` names, keeping the same wrapped adapter and the same `this` listener.

The method mapping comes from how each call is used. `a(this)` registers the listener, so it becomes `setLoadMoreListener`. `e()` follows every list mutation, including the add-friend callback, so it is the data refresh and becomes `notifyDataSetChanged()`. That is probably the inherited RecyclerView one. `f()` is the short-first-page case and becomes `showLoadFinished()`. `i()` after an appended page becomes `showLoading()`. `g()` on the no-more branch becomes `showNoMore()`. `h()` in `finishRefresh` becomes `showLoadFailed()`. The callbacks turn into `onLoadMore()` and `onRetry()`. Writing a thin adapter class that maps the old letter names onto new ones would leave the confusion in place. The sibling activities use the wrapper directly, so the cleaner path is to do the same here.

This has to be a pure rename, so every branch keeps its current conditions. The `< 10` check on the first page stays, and so does the `hasMore` guard in both callbacks. So does the ordering in which `page` is advanced before the request in `onLoadMore`. The add-friend path still indexes `friendsList` by `selectedIndex` and still posts `"update_frend_rank"`. The comment beside `onLoadMore` still says `L()` retries the page, so it needs a look to point at `onRetry()`.

Other code has to agree for this to compile. `LoadMoreWrapper` must expose `setLoadMoreListener`, `showLoadFailed`, `showLoadFinished`, `showLoading` and `showNoMore`. Its nested `LoadMoreListener` must declare `onLoadMore` and `onRetry`, since the `@Override` annotations rely on that. TravelTicketActivity also moves its header adapter to `HeaderFooterAdapter`. Any remaining users of `com.jess.arms.h.f.b_2` or `loadmore.b_2` should probably be found and migrated so the old names can go.

A test should pin down the state sequence rather than names. A first page with fewer than 10 items should end in the finished state. An appended page should go back to the loading state. A response that sets `hasMore` false should show no-more. A failure routed through `finishRefresh` should show load-failed, and a retry afterwards should call `loadNearbyUsers` with the same `page`. With `hasMore` false, `onLoadMore` and `onRetry` should issue no request.